The shared map of common request parameters on CbgHttpRequest is now exposed as `commonParams`. The old `COMM_URL_PARAMS` name is gone, and other call sites and comments across the project are being updated to match. NewVersionCheckerHelper still reads the old field when it builds the upgrade-check URL, both in normal setup and in the test-server override. It needs to use the new name so the build compiles and the URL still carries the common params plus channel.

Today NewVersionCheckerHelper builds the upgrade URL in two places. In configure() it takes GlobalConfig's getCheckAndroidUpdateUrl(). In the test-server branch it takes mRootHttp.getHttpUrl("android_check_update"). Both copy CbgHttpRequest.COMM_URL_PARAMS into a new HashMap and add "channel" = "ANDNETEASE". The map is then appended with StringUtil.appendUrlParams and passed to NewVersionChecker.setUpgradeUrl. The field is now named commonParams, and NetRequestAction, AdvertiseUtil and FunctionConfigManager are moving to it as well. That leaves this file referencing a name that no longer exists.

The fix is to switch both reads to commonParams and update the comment that names it. The copy-into-a-new-HashMap pattern must stay. Putting "channel" straight into the shared map would leak that key into every other request. The comment's promise that the shared map is left unchanged still holds after the rename. I should check that commonParams has the same map type and contents as before. A test should confirm that the upgrade URL still contains the common params and channel=ANDNETEASE, and that commonParams has no "channel" entry afterwards.